The course detail screen has several problems with video playback. Opening a course that has no videos, or whose selected index is past the end of the list, crashes while the introduction tab is being set up. The player's cache limit is far too large for a value measured in megabytes. The network settings built for the player (timeout, retry count, local cache) are never applied. Playing another video adds a fresh surface listener each time, so old listeners pile up and keep acting on the player. All of these need to behave correctly so playback is reliable.

Right now the introduction fragment gets its arguments from data[videoIndex].title with no bounds check. The comment even says it requires at least one video. If a course has an empty video list, or videoIndex is at or past data.size, this throws before the screen finishes building. The num argument is just videoIndex + 1, and courseSize is data.size, so neither of those depends on an element existing. I'll guard only the title: use the element's title when videoIndex < data.size, and an empty string otherwise. I'll update the comment so it describes that fallback and no longer states a precondition. Whether the fragment handles an empty title well still needs a look.

In the player setup, cacheConfig.mMaxSizeMB is set to 500 * 1024 * 1024. The field is in MB, as its own comment says, so that asks for roughly 500 TB. The intent is clearly 500 MB, so I'll just set 500. The expiry of 24 * 60 * 60 seconds is already correct.

The config block gets the player config, sets mNetworkTimeout, mNetworkRetryCount and mEnableLocalCache on it, and then discards the result, so none of those settings take effect. The block's scope function probably returns the config, since the settings are written through this. If so, chaining ?.let { aliPlayer?.setConfig(it) } pushes it back with little change. Before relying on that I need to confirm the scope function returns the receiver and not Unit.

The surface listener is an anonymous SurfaceHolder.Callback passed straight to addCallback every time this method runs. Nothing ever removes it. After a few video switches the holder holds several callbacks, and each one calls setSurface, prepare and so on. I'll keep the current callback in a field, surfaceCallback, and remove the previous one before adding the new one. I considered registering one callback in onCreate and having it read the current player. That would be cleaner, but the callback body is tied to this setup path, so swapping in place is the smaller change. The direct setSurface call on the existing holder surface stays as it is, because surfaceCreated won't fire again for an existing surface. It may also be worth removing the callback when the activity is destroyed; I'll check where aliPlayer is released.

For tests: opening a course with an empty video list should not crash, and the fragment should get an empty title, num "1" and courseSize 0. Switching videos several times should leave exactly one callback registered. A surfaceDestroyed after a switch should reach only the current player. The cache config should report 500 MB, and the timeout and retry values should be readable back from the player's config.